The set of server error codes that means a stored authorization code was refused (-1, -2, -6) is written out twice in ZME_Base's authorization flow. Keep that meaning in one place so both paths stay in agreement when it changes. Behaviour should stay the same.

Right now the flow tests for a refused stored code in two places. The async onZmeError callback checks whether e.getErrorCode() is -1, -2 or -6 and, if so, posts work to the main looper. The synchronous path catches ZME_Error from getAccessTokenFromCode and uses the same three-way test to call logout and then startDialogAuth. The two conditions are copies of each other. If someone adds a code to one and forgets the other, the two paths would quietly act differently for the same server answer.

I'll move the test into a private static helper that takes the ZME_Error, and I'll add a short comment saying these codes are the server refusing a stored authorization code. Both call sites then use the helper. I'm using a helper and not a shared constant array because the check is small and the name tells the reader what it means. The codes and the branches stay exactly as they are. A test should feed in errors with codes -1, -2 and -6 and one other code, and confirm that only the first three take the refusal branch.